The list adapter offers several aliases for the same operations, such as appendItems and addData next to addItems, getData next to getItems, and more than one way to register a provider. Callers mix them. The adapter should expose one name per operation, with every caller using it, so the API is easier to read and maintain.

SimpleAdapter wraps its real methods in thin aliases. appendItems and addData both forward to addItems, getData returns the same mItems as getItems, updateItems forwards to replaceItems, addItem to insertItem, and removeItemAt to removeItem. addProvider, addItemViewProvider, registerProvider and setProvider all end in register. In this fragment, the paging success path and the footer append both call appendItems. I'm deleting the aliases and keeping the names that hold the logic, because those already document their notify behaviour. Keeping one set of aliases instead would leave two names for every operation. Renaming the call sites is enough here: addItems appends and notifies the inserted range, which is exactly what appendItems did.

Other callers also use the aliases, including the load-more UI task and the travel line activity's addData and getData. I still need to search the project for every alias, because any call I miss stops compiling. A test should confirm that paging appends the items and then the footer, without replacing anything, and that first-page loads still go through setItems and notifyDataSetChanged.